The generated Gson type adapter for PhoneOneKeyLoginConfig calls JsonReader and JsonWriter through unreadable one- or two-letter method names such as N, H, Y, x and t. It also uses a known-adapter helper called g_2. Because of this, nobody can check at a glance that the adapter reads and writes enableLogin correctly. Rewrite it against the standard Gson streaming API names, with serialization behaviour unchanged, so it is readable and consistent with the other model adapters being cleaned up alongside it.

The adapter's logic is already the usual Gson pattern. In read, it peeks at the next token. On a JSON null it consumes the null and returns null. On any other non-object value it skips the value and returns null. Otherwise it begins the object and builds a new PhoneOneKeyLoginConfig. It loops while there are more names, reads enableLogin through a primitive boolean helper that falls back to the current field value, skips unknown keys, and ends the object. In write, it emits a null value for a null object. Otherwise it always writes the enableLogin name and boolean value inside an object.

The problem is purely naming. Calls like in.N(), in.H(), in.Y(), out.x(), out.t() and KnownTypeAdapters.g_2.a hide which of peek, nextNull, skipValue, nextName, beginObject and so on is meant. I map each one by its role in the pattern: peek compared to NULL or BEGIN_OBJECT, the loop condition as hasNext, the key read as nextName, and the writer's name/value calls. I reuse the names the sibling adapters (FeedDrainage, FeedDrainageStrategy, TabDrainageConfig) are moving to, notably the KnownTypeAdapters.PrimitiveIntTypeAdapter.read pattern, giving KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read. The rename only works if the KnownTypeAdapters helper and the JsonReader/JsonWriter types actually expose these names; that probably changes elsewhere and still needs a check.

Nothing about behaviour should move. A test should round-trip both true and false. It should confirm that JSON null gives null and that a non-object value such as an array or string gives null. It should check that a missing key keeps the constructor default, that a repeated key takes the last value, and that unknown keys are skipped.